Toast calls across the app go through U_2, whose names c and d say nothing about what they do, and which has to be read to find out. The wanted outcome is that every toast, like the GifFragment "choose interval first" warning, reads plainly as a short toast. Display behaviour should stay the same.

In GifFragment the GIF button handler returns early when mInterval is still 0 and warns the user through U_2.c(R.string.choose_interval_first). Elsewhere I see the same pattern: U_2.c takes a string resource and U_2.d takes a String. Neither name says "toast". The same calls appear in helpers like BitmapSaveCallback, FileCopyCallback and FilterSaveCallback, in TaskCallback, in several activities and fragments, and in Kotlin handlers. I'll point all of them at ToastUtils.showShort, which has overloads for both a resource id and a String. That lets each call keep its argument unchanged instead of needing a separate wrapper.

This is a rename sweep, so it has to reach every file that imports U_2, including the Kotlin ones. It also has to update the MovingCameraFragment doc comment that mentions U_2.d. Once the sweep is done I'll check whether anything still references U_2. A test should pin down that tapping with mInterval at 0 shows the choose-interval message and starts no conversion.